The recording-status query launcher doesn't fit the rest of the code. AppId and RecordingState now live in the shared model package. The provider exposes its store as recordingStore, not recordingInfoRepository. The other launchers and the worker task are being made runnable as suspending functions of a CoroutineScope. This class should line up with all of that so it compiles again and callers can start it the same way as its siblings.

RecordingStatusQueryLauncher is a plain class. Its suspend query() switches to Dispatchers.IO, resolves the appId, and takes the DAO through statusProvider.recordingInfoRepository.recordingInfoDao. It also imports AppId and RecordingState from recording.model. Those enums now sit in the model package, and the provider's store is reached as recordingStore, so the class no longer builds. Its siblings, RecordingInfoWriteLauncher and RecordingStatusWorkTask, now implement suspend (CoroutineScope) -> T and delegate invoke to their existing method.

I'll do the same here. The class implements suspend (CoroutineScope) -> Cursor?, and invoke just returns query(). Callers can then hand it straight to a coroutine builder without a wrapping lambda. I keep query() public so direct callers still work, and I ignore the scope argument because query already runs under withContext. The rest of query stays as it is: the null returns for missing or unknown ids, and the RoomSQLiteQuery acquire and release in finally.

A test should check that invoking the launcher gives the same result as query(). That means a one-row cursor for a known appId, and null for null or empty appIds, an unrecognised id, or no matching row. The DAO lookup needs a look to confirm recordingStore exposes recordingInfoDao.